The lasso tool on the digital canvas has selection shapes: free, oval, rectangle and magic wand. Today nothing on the canvas screen offers them. The lasso's menu, with its shape choices and its cancel, select and move actions, does not appear when the lasso tool is picked. So a user cannot switch to a rectangle or to the wand while selecting. The menu should show whenever a lasso selection is active. Choosing "rect" should make a drag select the rectangle whose opposite corners are the drag's ends. Choosing "wand" should make a tap start a flood-fill selection at that spot.

Right now the bottom panels read `addImageState` inside the Column that holds the add menu and the tool tabs. No lasso menu is composed there. `LassoMenu` renders shape items tagged `canvas_lasso_shape_<name>`, but the screen never reaches it. The handler that changes shape, `PanelStateChangeHandler`, is private to its file, so the screen composable cannot hand it in. Inside `LassoMenu` each shape item gets a fresh lambda, `{ selectShape(shape) }`. I'd rather use a `SelectShapeAction(selectShape, shape)` like the other action objects the screen uses.

I'll move the `collectAsState` of `addImageState` above the Column. Then, after it, when `isLayer == SelectionKind.LASSO`, I'll compose `LassoMenu` aligned to the bottom center. Cancel is `BrushStartLassoAction`, select clears the selection, move resets the canvas, and selectShape is `PanelStateChangeHandler`, made internal. Putting the menu inside the Column would tie its width to the tool tabs' intrinsic width, which is why it goes outside. The comment says the menu itself hides its actions in phase NONE, so the screen shows it only by the kind check.

The test should open the canvas and pick the lasso via `PanelTabSelectionHandler`. It then checks that the four shape nodes exist and clicks the wand and rect ones through their semantics OnClick. For the wand, I check that `lassoShape` becomes WAND. The wand's fill reads the layer through GL, so under Robolectric I can't assert the selection itself. What I can watch is `magicWandHelper.loadingState` going true after a single-point tap. I collect it on the Main dispatcher and cancel the collector afterwards.

For the rectangle, a three-point drag from (100,150) through (160,225) to (220,300) should give `selectionPoints` whose rounded values are exactly the four corners (100,150), (220,150), (220,300) and (100,300). The middle point must not change the shape. I compare as sets, so the order of the corners is left free. I need `roundToInt` because the points are floats that may pick up small errors from the view-to-canvas mapping.